The review dropdown and the leasing form error message go through in-house popup and message helpers. The dropdown code reaches into the wrapper's internals: its menu field, its click-listener field, its popup helper and that helper's anchor. It also repeats the anchor check by hand. I want the dropdown to use the standard AndroidX popup menu through its public API, and the missing-checkbox error message to go through the project's other message helper. This should cut the dependency on those helpers. The behaviour users see should stay the same: item order, selection mapping, the empty menu when there is no list, and the message text and duration.

In the dropdown branch, the listener builds a `DropdownPopupMenu` anchored on `holder.getDropdownView()`. It adds each string item to the wrapper's `menu` field, using group 1 and its list position as both id and order. It then assigns `itemClickListener` directly. After that it pulls out the `MenuPopupController`. If the popup is not already showing, it throws an `IllegalStateException` when `anchorView` is null, and otherwise calls `show(0, 0, false, false)`. The leasing path with the unchecked checkbox calls `MessageUtils.showMessage` with `R.string.leasing_checkbox_error`, a null extra, 5000 and 2.

The trouble is that this file depends on the internals of a custom popup type and copies logic that the framework popup already has. The AndroidX `PopupMenu` gives the same thing through `getMenu()`, `setOnMenuItemClickListener` and `show()`. As far as I know, its `show()` already does nothing when the popup is open and throws when there is no anchor. I think that matches the hand-written branch, so I can drop the manual check and keep the note about it in a comment. I could keep the wrapper and just tidy how it is used, but that keeps the dependency I want to remove. For the message, I switch the call to `BundleDumper.showMessage` with the same arguments. The name is unclear, but I expect it to take the same parameters; that still needs a look.

The item loop stays as it is. Ids and order equal the list index, so `DropdownMenuItemClickListener` can still map a selected id back into `items`. A null `items` still gives a shown but empty menu. No other file is meant to change, so `DropdownMenuItemClickListener` has to be usable as AndroidX's `OnMenuItemClickListener`. I need to confirm that, because if it only fits the old wrapper's interface this will not compile. I also need to check that `com.bumptech.glide.c_2.p(holder)` returns a `Context` that the AndroidX constructor accepts.

A test should open the dropdown and check that the items appear in list order. It should pick one and check that the selected listener gets the matching index. It should also check that a null list shows an empty menu without crashing, and that a second click while the menu is open does not open another. For the leasing form, submitting with the checkbox unchecked should still show the checkbox error message with the same duration and type.